The plan bottom sheet misbehaves whenever a Parse call fails. If a reservation query errors, the callback still iterates over the result list, which can crash on a null list. If saving a reservation fails, the sheet still reports it as created. If fetching the current user fails, the progress dialog stays on screen. The live-query subscription on Reservation also outlives the fragment, so events can keep arriving after it is destroyed. Failures should close the dialog without a false success message, and the subscription should end when the sheet goes away.

Right now most findInBackground callbacks in this fragment assume success. deleteReservation, the itemId lookup, the userId lookup and the "Waiting" status query all go straight to iterating or calling size() on scoreList without looking at the ParseException. When a query fails, Parse probably hands back a null list, so these callbacks throw instead of recovering. Two of them also own the progress dialog: deleteReservation and the userId lookup. So even if nothing crashes, a failure would leave Tool.hideDialog uncalled and the spinner stuck.

The save path has the opposite problem. The SaveCallback on reservationObject ignores its exception, and its comment says so openly. It hides the dialog and sets isReservationCreated = true no matter what happened. onDestroy uses that flag to show the confirmation message, so a failed save tells the user their reservation exists. I want the dialog hidden either way, but the flag set only when e is null. I'll also update the comment so it stops describing the old behaviour.

In the userId lookup, the current user is fetched synchronously inside a try block, and the catch only prints the stack trace. After that the method carries on and runs the query without the userId constraint, which is worse than stopping. I'll hide the dialog in that catch and return false. The method's return type already allows that, but I still need to check what callers do with false. In the deleteReservation and userId callbacks, an error hides the dialog and returns. The itemId and "Waiting" callbacks never touch the dialog, so for them returning early is enough. I'm choosing early returns over wrapping each body in `if (e == null)` because it keeps the existing bodies unchanged and easy to read. I'm not adding user-facing error messages yet; the goal is to stop the crashes and the false success.

For the live query, the code subscribes a ParseQuery on "Reservation" through parseLiveQueryClient and keeps neither the client nor the query, so nothing can ever unsubscribe. I'll store both in fields when subscribing. In onDestroy I'll call unsubscribe with that query when both fields are set, then clear the query field so a second call does nothing. I'm doing this in onDestroy, not onDismiss, because onDestroy already handles cleanup for the background query results. Both fields stay null when the client was never obtained, and the null check covers that case.

One edge case is the CREATE event handler. It can still fire between the point where the fragment starts being destroyed and the unsubscribe call. I'm not guarding that here, but the handler's access to fragment state probably deserves a look. The same goes for callbacks that arrive after onDestroy. The existing comment in onDestroy already admits that risk, and these changes don't remove it.

Tests should cover a few things. A failed save must leave isReservationCreated false and still hide the dialog. A failed find in deleteReservation and in the userId lookup must hide the dialog and must not iterate. A failed fetch of the current user must return false with the dialog hidden. The itemId and "Waiting" callbacks must not throw when given an exception and a null list. Destroying the fragment after subscribing must call unsubscribe exactly once with the same query object that was subscribed.